The access permission checker only accepts a fully formed request. Callers cannot check a package whose incoming message carries no request, even though the dispatcher must decide access before it does anything else. The dispatcher also calls the checker through a method that is not public. The checker should take an absent request. It should still run the same SCPM initialisation, policy lookup, caching and timeout handling for it. Its log lines should still read sensibly in that case. This keeps every caller on one permission gate instead of failing to build or skipping the check.

Today `AccessPermissionChecker` exposes `invoke(packageName, request)`, which blocks on `Dispatchers.IO`. It runs the private `checkPermission`, which wraps `checkPermissionBody` in `withTimeout(TIME_OUT_MSECONDS)` and treats any failure as denied. The body checks `resultCache` first. It then requires `initializeScpmUseCase(false)` to succeed. Next it fetches a `PermissionCheckResult` through `permissionCache.getOrPut`, and it logs each outcome with the request's `featureId`. Every signature and both cache key types demand a non-null `Request`. The dispatcher reaches for `checkPermission` directly, but that method is private. The dispatcher's request is probably nullable, because it is unpacked from message data.

I'm making the request nullable all the way down. That covers `invoke`, `checkPermission` and `checkPermissionBody`, plus the `Pair<String, Request?>` key type of both companion caches. The logs switch to `request?.featureId`. An absent request then prints "null" in the tag instead of throwing. I'm not adding a separate overload or an early denial for null. A single path keeps the timeout, the SCPM gate and caching identical, and the policy decision belongs to `policyRepository.getPermissionSuccessful`. That method now receives a possibly null request, so its parameter type needs a look and probably has to widen as well. On the caller side, the dispatcher should use the operator form, `permissionChecker(packageName, request)`. `Request` has to expose `featureId`, the main code's name, for the log lines.

One edge case concerns the null request. All null-request checks for a package share one cache entry, so a success is remembered for that package with no request. Cache hits for real requests depend on how `Request` compares for equality, which still needs a look. Only successes go into `resultCache`, while `permissionCache` keeps failures too. Tests should pin several behaviours. A null request is denied when SCPM initialisation returns false. A successful null-request check is served from cache on the second call, without re-initialising SCPM. A timeout or exception still yields false.